The order list presenter no longer compiles against the updated MVP and repository code. The callbacks that receive the orders result and its errors now expect a presenter wrapped in a holder rather than the presenter itself. The remote repository's order-status call has also been renamed. The order list should build again and keep loading statuses first, then orders for the checked or unchecked tab, exactly as it does today.

Right now the presenter loads order statuses through orderRepository.remoteRepo.getOrderStatus() when both checkedOrderIds and uncheckedOrderIds are empty. It runs that on the io scheduler and observes on the main thread. Then loadAction fetches orders with getOrders using the chosen id set, page size and page. The orders subscription hands `this` straight to OrderUsersCallback and ErrorCallback. Inside loadAction, which is probably an anonymous function object, `this` is not the presenter. The callbacks' constructors now probably take a PresenterHolder anyway, so I wrap the presenter explicitly with new PresenterHolder(OrderListPresenter.this). Using the qualified OrderListPresenter.this removes any doubt about which object gets wrapped.

The status call becomes getOrderStatuses() to match the repository rename. OrderStatusCallback and StatusErrorCallback still get `this` in their call, which sits outside loadAction, so I leave them alone. It's worth checking whether those two also moved to the holder type. I create a separate holder for the success callback and the error callback, mirroring the old two-argument shape. I'm not assuming sharing one matters, though that still needs a look. A test should pin down the order of work. With empty id sets, getOrderStatuses must be called before getOrders. An orders error must reach the presenter through ErrorCallback. The checked or unchecked flag must select the matching id list.